MainActivity still depends on the old roomwatch.RoomActivityWatcher for its room-related activity lifecycle listener. That listener now belongs to the app.res.LantaRenEventHandler handler. MainActivity should use the new home so the room activity tracking keeps working after the old one is retired.

MainActivity imports roomwatch.RoomActivityWatcher and reads its listener property in two places. One is the run block in the room setup path, which picks up the listener as c3 next to LantaRenService.getInstance().roomInfo. The other is onResume, where it is registered through ActivityStack.instance.addListener. The listener now lives on app.res.LantaRenEventHandler as activityLifecycleListener, so both reads have to move.

Renaming every use to LantaRenEventHandler would also work. I'd rather import it under the alias RoomActivityWatcher, which keeps the local name unchanged and limits the edit to the import and the two property reads. The rest of the room logic stays as it is.

I still need to check that activityLifecycleListener has the type ActivityStack.addListener expects. I also need to check whether addListener ignores duplicates, because onResume can run many times. A test should confirm that after onResume the ActivityStack holds the handler's listener, and that room work with a positive rid still receives it.